The Yahtzee turn test's name does not describe what it checks. Its tail scores into the other cards, which the full-game test already does more thoroughly. The name should say the test covers a refused drop, and the full-game test's slot ordering needs explaining.

The turn test in YahtzeeTest rolls, holds, and scores into card 0. It checks that slot 3 is no longer free and the hold is cleared. Its middle section probably also exercises a drop that is refused. It then ends with two extra rollAndScore calls into cards 1 and 2 and asserts that those slots are taken. aGameEndsAfterThirtyNineTurnsAndANewOneStarts already drives every card through all thirteen slots with rollAndScore, so that tail adds nothing. It also makes the name "ScoresIntoEachCard" point at the wrong focus.

I'll drop that tail and rename the test to aTurnRollsHoldsRefusesAndScores, which names what it really covers. I'll keep the assertions on card 0 and the held flag. In the full-game test, the loop scores SLOTS[k] on card 0 and SLOTS[12 - k] on card 1, so the cards fill in different orders. I'll add a comment saying that each card takes its slots in its own order, and that a single refused drop would stop the game from ending after the thirty-nine turns.